In NationSortListActivity, the TextWatcher callbacks beforeTextChanged, onTextChanged and afterTextChanged still use the placeholder parameter names p0 to p3. This makes the methods hard to read and leaves callers and IDE hints with no clue what each argument is. They should use the standard Android TextWatcher parameter names.

The activity implements TextWatcher and declares the three callbacks as native methods whose parameters are named p0, p1, p2, p3. Those names carry no meaning, and anyone reading the class has to look up the interface to tell start from count. The fix is a rename only. I use the names the Android framework uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Note the different order in the two methods, so I need to get that right and not just copy one list onto the other.

Java parameter names are not part of the method signature, and native binding uses the method name and types, not parameter names. So the native linkage and the @Override contracts stay the same, and behaviour does not change. No test is needed beyond checking that the class compiles. Other files in the same cleanup probably get similar renames.